On the tourism order details screen, the fee list grows each time the user comes back to the page: every reload on resume appends another full copy of the fee rows. The list should always show each fee exactly once, no matter how often the page is resumed.

When the order has fees, the code makes tourism_view visible and then loops over tourismOrderDetailsBean.getFees(). For each fee it inflates add_tourism_order_details and appends it to the ly_add_vertical_tourism_price LinearLayout. The page reloads its data on resume, but nothing clears that container first. The rows from the last load stay in place, and each resume stacks another set of rows below them.

The simplest fix is to call removeAllViews on ly_add_vertical_tourism_price once, before the loop. The loop can then rebuild the list from scratch. I'm not trying to track which rows already exist or diff them against the new fees, because the list is small and fully derived from the bean. An empty fee list takes the other branch and hides tourism_view, so stale rows there would not be visible. A test should resume the screen several times and assert that the child count equals getFees().size().